Lottie animation views across the app, such as the audio player's playing indicator, are driven through single-letter methods like c() and g() that are unclear and no longer match the Lottie API we build against. Calls should use the library's named play, pause, resume, cancel and state methods so the code compiles and reads clearly.

In the audio play activity, when playback state changes, the playing branch makes mLavPlayer visible and calls c() to start it. The paused branch calls g() and then hides the view. Those names are unclear. Judging by how they are used here and in the other Lottie call sites, c() starts an animation and g() pauses one. So c() maps to playAnimation() and g() to pauseAnimation(). Everything else in this method stays as it is: the visibility toggles and the progressAnimator handling, including the KitKat-gated pause and resume.

The same mapping has to hold everywhere else, or behaviour shifts quietly. e() becomes isAnimating(), f() becomes cancelAnimation(), d() becomes resumeAnimation(), and b() becomes useHardwareAcceleration(). I use that last one in the adapters and the Kotlin fragment. I am not adding wrapper helpers; calling the library directly keeps each site obvious. I still need to check that the Lottie version in the build really exposes these names. A quick manual check should confirm the indicator animates while playing and stops when paused.